The cloud file-browser fragment that lists one project directory's folders and files is called CloudFilesFragment2. The name says nothing about what it does and sits awkwardly next to CloudFilesFragment. Give it a name that describes its role, and update every reference, tests included.

CloudFilesFragment2 is the fragment that lists the folders and files of one directory in a cloud project. CloudFragment holds it as fileFragment. CloudClickListener, FragmentHolder, FolderCreateCallback, ProgressUpdate and the tests such as CommentSyncTest and CloudTest all refer to it by that type. The "2" suffix suggests a second version of CloudFilesFragment, which still exists and is still imported elsewhere. I'm renaming the class to ProjectFilesFragment because it shows files within a project. I'm not touching CloudFilesFragment, since it is still in use and needs its own look.

This is a pure rename. Every import, field type, constructor parameter and local variable has to follow, and no behaviour changes. One subtle point is UploadFolderFragment.TAG, which is built from the class's getSimpleName(), so its string value changes too. Anything that looks a fragment up by that tag probably needs checking. The existing tests, such as the one that opens a project and clicks its first file, should still pass unchanged apart from the type name.